The legacy cart mapper still reads order entries through the old commerce library's data classes. We are moving to the app's own API models under the project's api.data package, so this mapper has to work with those models instead. The new models use different names for some product fields and declare many fields nullable, and the reex contract model's constructor parameters now have different names. The cart must show the same items, prices, Colissimo details and reex contract details as before. Only the source of the data changes, and the rest of the app must not depend on the old library.

Today LegacyCartMapper builds a CartItemModel from a commerce-library OrderEntry. It reads product, quantity, basePrice, totalPrice and the options blocks directly, in many places with no null handling. In Kotlin that probably worked because the library types came in as platform types. It reads destinationEnvoi?.label and poidsMaxEnvoi on the product. It also builds a ReexContrat with argument names such as type, startDateReex, addressOld and durationReex. Once the imports point at the app's own Options, OrderEntry, Address, Category, Price and Stock, none of this compiles. The new types are Kotlin classes with nullable properties, the product exposes sendingDestination and maxSendingWeight, and ReexContrat takes reexType, dateStartContrat, dateEndContrat, reexOldAddress, reexNewAddress, beneficiary, duration and orderConfirmationBeneficiaries.

I want to keep the mapper's behaviour exactly as it is and only adapt it to the new types. Where the old code dereferenced product, quantity, basePrice, totalPrice, mtelOptionsData, country and the reex contract's start and end dates with no check, I assert non-null with !!. A null in those places would already have failed on dereference before, so this keeps the same contract: a legacy entry without a product or a total price is invalid, not something to default quietly. I could add fallbacks such as empty strings or zero quantities. That would change what the cart shows for malformed data and hide backend problems, so I am not doing it in a migration. In getModeActivation, the contract is re-read after a null check on the property, and smart casts will not hold there, so it needs an explicit assertion as well.

destinationEnvoi?.label becomes sendingDestination. The old path returned null when the destination was absent, and the new field should probably give the same result for a missing destination, but I want to check that the string it holds matches the old label. poidsMaxEnvoi maps to maxSendingWeight. getModeActivation, getStatusReex and reexOrderConfirmationBeneficiaries already return non-null values. So I tighten modeActivation, statusReex and reexContractDetails to non-null local types, which also fits the ReexContrat parameters. The old and new addresses stay null, as the comment says.

Some things stay as they are. Inside the body shown, the reex type is still computed twice from the product code, and the reex check still runs before the Colissimo and productType checks. The mtel total still multiplies the base price by the stamp count and formats it with the device locale. A non-empty Colissimo net parcel price still wins over the entry's total price. colissimoCountryName still falls back to an empty string when there is no deliveryAddress. It now asserts that the country is present once an address exists, as it effectively did before.

Elsewhere, CartItemModel needs a constructor that accepts this mapper's argument names, because its primary constructor now uses different ones. I have to confirm that constructor matches every named argument the mapper passes. Other places that still import the old library, such as the cart tracker bridge, also have to move to the new models in the same step, or the build will mix the two OrderEntry types.

A test should map a fully populated reex entry and check the ReexContrat fields. If both activation flags are set, bdpActivation must win, and a temporary reex must get its duration computed from the start and end dates. A second case is an mtel entry with totalTimbres, where the formatted total should be the base price times the stamp count followed by " €". A third is a Colissimo entry with and without a net parcel price. A fourth is an entry with no options at all, which should still map, with an empty country name.